The in-memory cookie jar and the HTTP client refer to the HTTP library through short, unclear names (classes like r, q, y and methods like a and g), so they don't build against the standard okhttp3 library. A test can't read stored cookies through the client's cookie jar either. They should use the regular okhttp3 API and behave exactly as before.

MemoryCookieJar implements an interface named r. It has two overloads, both named a. One takes a y and a List of q and stores the list in a HashMap under url.g(), replacing any earlier list for that key rather than merging. The other takes a y and returns the stored list, or a fresh empty ArrayList that is not put into the map. The names are unclear, but their roles line up with okhttp3's CookieJar. So the first is saveFromResponse, the second is loadForRequest, q is Cookie, y is HttpUrl, and g() is probably host(). I'll rename them to those and keep the logic and the javadoc's contract the same, updating its key reference to host().

HttpClient has to move at the same time, since it passes MemoryCookieJar.instance() to the builder's cookieJar. Its request building, execute, isSuccessful and body handling switch to the same API. A test should fetch from a local server that sets a cookie, then ask client.cookieJar().loadForRequest for the same URL and get back a cookie named "sid". It should also check that a 404 makes fetchBytes return null.